When the help screen's fragment rebuilds its view, for example after being detached and reattached, the help list shows its six entries (upgrade, help, tell a friend, rate, feedback, about) again, doubling with each rebuild. The list should show each entry exactly once however often the view is recreated.

In HelpFragment the code that runs with setHasOptionsMenu(true) appends the six strings to items in a fixed order. The comment there says items is never cleared, so every time that code runs it adds six more. A detach and attach keeps the same fragment instance, so the field survives while the view is built again. The adapter then counts twelve, then eighteen. The simplest fix is to clear items before appending, so the list always reflects one fixed set. Making items a local and building a fresh list each time would also work, but that means checking every place that uses the field. Clearing keeps the field and its order as they are. The comment needs updating too.

For the test, I extend the existing HelpFragmentTest case that already checks the six rows and their icons. After those checks I find the fragment by R.id.container, then detach and attach it, using commitNow for each so the change happens right away. Then I assert that the adapter of help_list counts exactly 6.